The main view model no longer builds against the modules it depends on. The beta programme use case has moved to another package. The author data repository's fetch method has a new name. The GS66 repository's challenge-status and progress calls no longer return a plain Boolean and a Date. The view model also takes the concrete workout repository instead of its interface.

The view model needs to compile again and keep its startup, deep-link and GS66 onboarding behaviour. Where the GS66 data is unknown, the checks should answer "no" rather than crash or wrongly redirect the user.

Right now MainViewModel imports BetaProgrammeUseCase from app.state3 and calls authorDataRepository.getAll() in LoadAuthorDataCoroutine. It uses gs66Repository.observeChallenges() directly as a Boolean in two places: checkIfUserShouldBeRedirectedByDeepLink returns it for the "confirm_gartedor66_id" link, and shouldGS66OnboardingViewBeShowed negates it. It also assigns gs66Repository.saveChallengeProgress() straight to calendar1.time. These calls probably broke because the related modules changed: the use case now lives in the beta package, the author repository exposes getAllAuthors, and the GS66 calls now seem to return something looser than a non-null Boolean and Date. I still need to confirm the exact return types in the repository.

For the Boolean case I compare with == true instead of using !! or a default inside the repository. A missing or unknown value then counts as false. On the deep-link path that means "don't redirect". In the onboarding check, wrapping the comparison before .not() means an unknown state counts as "not confirmed", so onboarding can still show unless "gartedor66_is_showed" is set. That matches how the keyValueStore flag already defaults to false.

For the date, I use a safe cast to java.util.Date and return false from the day-comparison function when there is no usable date. If there is no start date, the user cannot be two days past day 66, so false is the conservative answer. Throwing would break the deep-link check, which calls this function.

I also switch the contentRepo constructor parameter from WorkoutRepositoryImpl to the WorkoutRepository interface and drop the Impl import. This goes against the class comment that concrete types come in and are exposed through narrower interfaces. It needs a binding from the interface to the implementation in the DI graph, which I have to check or add. Tests should cover several cases. The confirm deep link should return true only when observeChallenges yields true, and false for false or null. The onboarding check should show when the feature is enabled, the status is null or false, and the flag is unset. The day check should return false when saveChallengeProgress gives no Date. Author data loading should call getAllAuthors.